Several parts of the web-interface export misbehave. A six-digit date like 010524 is reformatted to 01/05/24 and then reformatted a second time into garbage. School and student lookups break when the year, district, grade or as-of date contains an apostrophe or other awkward text. School numbers come through unpadded ("5" rather than "005"), so homeroom rows do not line up with the three-digit codes used elsewhere. Commas are not actually stripped from the homeroom list. I want dates formatted once, lookups that take these values as plain data, consistently three-digit school numbers, and commas really removed.

The date block checks the string length twice in a row. When the string is six characters long, the first branch turns it into "MM/DD/YY", which is exactly eight characters. The next check then sees length 8 and slices it again as if it were MMDDYYYY, which garbles the result. Turning the second check into an else-if ties the two formats to the original input, so each date gets reformatted at most once.

In getSchools the sponsor query builds its WHERE clause by wrapping schoolYearS and schoolDistrictS in quotes. Any value that contains a quote breaks the statement, and the value's text becomes part of the SQL. The stu0001 read does the same thing with the year, the district, both grade bounds and the as-of date. I'll switch both to placeholders and bind the values with setString through dlink.prepareStatement(query, false). I'm assuming that wrapper exists with the same boolean argument that executeQuery takes, and I still need to confirm it. The stu0001 read assigns to genPS. That is probably a field already declared in the class, but I need to check before relying on it. I considered escaping the quotes by hand instead, since the code already concatenates everywhere. Binding is less fragile and keeps the debug print of the query readable.

The grade comparison needs care. Today to_number(stgrade,'00') is compared to a quoted literal and the database coerces it. With a bound string parameter I'll write cast(? as numeric) so the comparison stays numeric and doesn't fall back to text ordering. The placeholder order matters. The fixed placeholders are year, district, grade-from and grade-to, in that order. After them comes the concatenated schinlistS. The as-of clause is appended only when useasofBool is set, so parameter 5 must be bound under the same condition. I still need to read the code between building selS and appending the as-of clause. If anything there appends text that contains a question mark, or a clause with its own placeholder, the indexes shift. schinlistS must also not carry any '?'. It's worth checking whether the prepared statements get closed properly too.

For the homeroom-per-school grouping, schoolnS is trimmed but never normalised. A short code from the source data therefore produces a different key than the padded three-digit codes used elsewhere. Left-padding with zeros to three characters brings them in line. An empty school stays empty, so the existing empty checks keep working. Codes of three or more characters are left untouched.

The homeroom parsing calls hroomS.replaceAll(",", "") and throws the result away, because Java strings are immutable. Commas therefore survive into the StringTokenizer. Tokenizing on default whitespace, a token like "101," never matches a homeroom. Assigning the result back fixes this. The upper-casing and tokenizing that follow stay as they are.

Tests should cover several cases. A six-digit date should come out as MM/DD/YY and an eight-digit date as MM/DD/YYYY. A district or year containing a quote should return rows, or none, without an SQL error. Grade bounds such as "09" and "12" should select grades 9 through 12 numerically. The query should be correct both with and without the as-of date. School "5" should become "005" while "123" is unchanged. A homeroom list like "101, 102" should yield tokens 101 and 102.